The browser screen's controller has inconsistent, ad-hoc method names, and callers across the pages, home page and tabs each use different ones. Callers in this class and elsewhere need to use one consistent, descriptive naming for showing video, fragment access, tab counts and navigation, so the contract is readable and easier to maintain.

This class calls the browser controller in two places. The float button's play path calls playVideo with M4SVideoParser.mLastVideoData when a stored M4S result exists or the source is the bilibili blob. The novel reader path asks fragmentManager() for the reader fragment, tagged with the novel box id. The controller contract is being replaced by SharkBrowserController, where these become showVideoWindow and getBrowserFragmentManager. So both call sites here have to move, or the class won't compile. The same renaming goes through M4SVideoParser, NovelReadManager (bookmarkCoordinate becomes getNovelButtonCoordinate), the tab manager and the home page.

I'm only changing names, not behaviour. The M4S precedence check and the non-null assertion on mLastVideoData stay as they are. The tag lookup stays the same, so it still matches NovelReadManager.getCurrNovelFragment. Every implementer of the interface probably still needs checking for the new signatures. A test should confirm the play path still reaches the video window when mLastVideoData is set, and that the reader fragment is still found by its tag.